Several classes have moved to new packages, and this reminder screen still imports them from their old locations: `IntentFactory`, `AppConfig` and `BaseActivity`. The imports no longer resolve, so the file fails to compile. It needs to point at the current homes of these classes so the module builds again and keeps behaving as it did.

This file imports `IntentFactory` from `lib.core.shared.util.common.navigation`, `AppConfig` from `lib.feature.app.modules.common`, and `BaseActivity` from `lib.base.platform.framework.core.app.activity`. Those classes now live elsewhere. Other screens across the project are already switching to `com.calberel.android.application.storelocator.ui.activity.impl.BaseActivity`, so I'll use the same one here. For `IntentFactory` I'll import `app.navigation2.IntentFactory`, and for `AppConfig` I'll import `com.obrito.plugin.AppConfig`. Only import statements change. The class body should compile untouched, provided the relocated types keep the same members and signatures, which I still need to confirm for each call site.

One oddity: sibling files import `AppConfig` from `mimevo`, while this file takes it from `com.obrito.plugin`. It's unclear whether both exist or are the same class, so I'll check that this package resolves and exposes the constants used here before settling on it. `OmnitureTracker` stays in the old navigation package, so that import is unchanged. No behaviour changes, so the main check is that the module compiles. A smoke test that the reminder screen still launches as a `BaseActivity` subclass would catch a wrong base type.